Our hand-written Parcelable readers for screen components and layouts (Card and its containers, SearchBar, Text, ListItem, the divider, carousel and grid layouts, and others) deserialize nested values such as Border, ColorCode, Padding, DropShadow, Image and IconStyle by reaching into each nested type's own CREATOR companion. That ties every reader to how those attribute types are implemented and makes them hard to move to generated Parcelable code. We want the readers to keep working whatever way the nested types implement Parcelable, with the parcel format unchanged.

In Card, the CardContainer and TextContainer creators read an optional Border or ColorCode after a readInt presence flag. CardContainer also reads a Padding unconditionally, and a DropShadow after a nonzero flag. ImageContainer reads an Image after the Position name. Each nested read is spelled Type.CREATOR.createFromParcel(parcel), and that only compiles while the nested type exposes CREATOR as a Kotlin-visible companion. The same pattern appears in the other component and layout files. If those attribute types move to @Parcelize, the plugin generates CREATOR, and Kotlin source probably can't reference it, so all of these call sites would break together.

I'll replace each lookup with parcelableCreator<T>() from kotlinx.parcelize. I expect it to find the type's static CREATOR field, so it should work both for today's hand-written creators and for generated ones. The alternative is keeping explicit companions on every attribute type forever, which blocks the migration. Switching these readers wholesale to @Parcelize would also rewrite the wire format. I want to avoid that. The order of reads and the meaning of the flags must stay exactly as they are, because every later read depends on the earlier ones staying aligned. I'll swap only the creator lookup and leave each flag check and its comparison untouched. The module still needs a look to confirm the parcelize plugin or runtime is on its classpath so the import resolves.

For tests, round-trip each container through a Parcel, writing it out and reading it back. Cover every optional field both null and present, and assert equality. That pins down that the byte layout and the null handling did not change.